The email-sending helper calls a SOAP web service through classes and members whose names carry no meaning: `org.a.a.g`, `org.a.a.i`, `org.a.b.a`, and methods like `a` and fields like `b`. Nobody can tell what the request setup, envelope configuration or result parsing actually does. I want this code written against the readable ksoap2 API so it can be understood and maintained. Behaviour must not change.

Right now `EmailSender` builds a request object from `org.a.a.g` with the namespace URL and `doEmailforAndroid`, and adds subject, content and contact through repeated `a(...)` calls. It wraps that in an `org.a.a.i` envelope with version 110, assigns it to field `b`, and passes it to `a(...)` as well. It sends the call through `org.a.b.a(WSDL).a(null, envelope)` and reads `result` out of the response field `a`. The names make all of this hard to follow. The shapes line up one-to-one with ksoap2: SoapObject and addProperty, SoapSerializationEnvelope with bodyOut and setOutputSoapObject, HttpTransportSE.call, and bodyIn with getProperty. So I am switching to those imports and keeping the same sequence of steps.

I keep the redundant bodyOut assignment next to setOutputSoapObject so behaviour stays exactly the same. I also keep the catch that sets lastResult to 1. The project probably needs the ksoap2 library in its build dependencies, and I still need to check whether the `org.a` classes are used anywhere else. A test should confirm that a stubbed response's `result` property ends up in lastResult, and that a failure leaves it at 1.